In the account tab, tapping a notification category on the Preferences screen should open its update screen, and back should return to Preferences. The same goes for newsletters. Today these update screens are swapped in outside the tab's navigation graph, so the tab's navigation state doesn't know about them and back behaviour can't be relied on. They should open as destinations in the account tab's own graph, like the other account links. The page test should cover this path.

At present, `openPreferencesUpdate` and `openNewsletterUpdate` build an `UpdatePreferencesFragment` or `UpdateNewsletterFragment` by hand. Each sets its "PREFERENCES_LIST" or "NEWSLETTER" argument and hands it to `openEditMyCar`, which puts it in place of the calling fragment. That route skips the account tab's NavController, so `currentDestination` never changes and the tab's back stack doesn't match what the user sees. E30 already routes account links through the tab graph with `navigate`. The preferences screens are the odd ones out.

I will replace the manual swap with `findNavController().navigate(R.id.updatePreferencesFragment, …)` and `R.id.updateNewsletterFragment`. The Bundle keys stay exactly as they are, so each fragment reads its argument unchanged. The fragments aren't rewritten to take typed nav args, because that would touch every reader for no gain. The doc comments change to say the screens open over the account tab's graph. Those destination ids have to exist in the module's nav graph, reachable from the preferences destination, and the graph file still needs a look to confirm that. Callers that aren't hosted in a NavHost would now fail in `findNavController`, so I should check any other users of these helpers.

In `MyAccountFragmentTest`, I extend the link test. After the back-to-account check, it triggers the "Preferences" link's action and takes the primary navigation fragment as `PreferencesFragment`. It calls `viewModel.navigateToItems` with an `ItemsViewData` headed "Price drops" and idles the looper. Then it asserts that the destination is `updatePreferencesFragment` and that the shown fragment is an `UpdatePreferencesFragment`. The class doc gains an E35 note.